Callers across the app build a Retrofit client from ApiService but then cast the service to a separate AppApi interface before calling endpoints such as submitFeedback. Keeping two parallel API interfaces is confusing and error-prone. All endpoints should be reachable through ApiService, so callers use the type they create.

In the feedback activity, submitting feedback creates the client with RetrofitClient.create(ApiService.class). It then casts getService() to AppApi and calls submitFeedback(content, userId, token). The cast only works if the created service really implements AppApi, and it ties callers to two interfaces for one backend. The cleaner fix is to move the endpoints into ApiService and cast to the class actually passed to create. Keeping the AppApi cast, or having ApiService extend AppApi, would preserve the split I want to remove.

This file only needs the cast switched to ApiService and the now-unused AppApi import dropped. The same edit has to go to every other caller: user center, WeChat, gift info and search, game gifts and the feedback loader. ApiService also needs the imports for the moved response beans. A test should confirm submitFeedback still resolves and returns JSONBase through ApiService.